When the recent-visitor list gets a failed HTTP reply, the screen shows the no-network hint, but the reply still goes to the JSON parser. A failed request should stop at the no-network hint and never try to parse or use the bad response.

In `uiCallBack` I first finish the pull-to-refresh animation, then check `HttpResponseStatus(responseObj)`. On failure I call `emptyViewHelper.showEmpty(R.string.no_network)`, but execution then falls through to `JsonParser.fromJson(responseObj.toString(), SearchUnderUsersResult.class)` and whatever follows. An error body, or a null `responseObj`, reaching the parser can throw, or it can produce a result that overwrites the empty view I just showed. The comment above the check even records the fall-through as the current behaviour.

The smallest fix is to return right after showing the hint. I'd rather do that than wrap the parse and its follow-up in an else branch, because the rest of the method stays flat. `onRefreshComplete` still runs first, so the spinner stops on both paths. The comment needs rewording to match. A test should feed a failing response and check that the no-network hint shows, no parsing happens, and the list stays unchanged. A successful response should still parse as before.